The parent photo gallery test only checks that the view screen opens with the month's title. It never checks that the photos themselves appear in list mode with their labels and a comments button. Without that check, a broken list layout or adapter could go unnoticed. The test should switch to list mode and confirm that each photo row renders with its date label and view button.

Right now the test opens GalleryPhotoParentViewActivity with the photos handed over in the "imag" extra. It asserts that two photos were passed and that the recycler view rvList shows the "parent photos for Dec 2026" header. Nothing checks what the list rows look like. The view-mode toggle lives in gallery_view_parent_photo_header_view_mode_buttons, and clicking its tvab_btn2 switches to the list layout. After that click I wait until the rvList text contains the ps_photographs_view_button string, then assert it also contains ps_photographs_view_edittext_date. Matching on string resources rather than literal text keeps the test independent of wording changes.

The catch is Robolectric's default screen size. Rows below the first few may never be laid out, so their text would not show up in the view tree. I give the test class a @Config with qualifiers "w480dp-h3000dp" so the tall screen lays out the header and all rows. The video parent test gets the same qualifier for the same reason. The switch probably rebinds the adapter asynchronously, so I use waitFor rather than asserting right after the click. The edit-photo part of the test that follows stays as it is. I also update the class comment to say the view screen lists the photos.